The item action handler talks to the server and looks up item templates through names that no longer match the rest of the client. Item packets carry the item's unique id in `uid`, but the handler sends `item.bonus` when selecting or cancelling a pending item. It also looks templates up through `SpriteManager` and sends slot moves with a sender method the packet layer is dropping. The handler should send the item's unique id, resolve templates through the same lookup the packet handler uses, and use the current sender call for slot moves, so that item use and moves reach the server correctly.

Right now `ItemAction` does three things through names that no longer line up with the packet layer. When an item becomes the pending item, it looks up its template with `SpriteManager.findTemplate(item.itemId)` and checks `attackPower` against fixed bounds. After setting the selection it sends `item.bonus` through `sendIntByte`, and the cancel branch does the same with `selected.bonus`. Slot moves send `position.x` plus a flag byte through `sendShortAndByte`. The packet handler now reads the unique id from the stream into `item.uid` and resolves templates with `GameAssets.findShapeById(item.itemId)`. So `bonus` is the wrong field to identify the item to the server, and the old lookup and sender names are out of step.

I'm keeping this a rename-level fix and not reworking the logic. I'll swap the lookup to `GameAssets.findShapeById`, send `uid` in both the select and cancel paths, and call `sendShortByteD` in both slot-move branches. The branches that call it pass a zero flag byte in one and a flag byte of one in the other, and I leave those bytes untouched. The attack-power bounds, the `sendFourBytes` call and the inventory add/remove handling stay as they are. The sibling task class that mirrors this handler needs the same four substitutions, or the two would disagree on what they send.

I still need to confirm a few things. `sendShortByteD` should write the same wire layout as the old method, and `findShapeById` should return a non-null template for any id that reaches this path, since the code reads `attackPower` right away. I also need to check that nothing else still reads `bonus` as an identifier. A useful test selects an item and checks that the outgoing packet carries its `uid`, then cancels and checks the same. A slot move should still encode `position.x` with the flag byte unchanged.